The editor's attachment row cannot draw its upload chips yet. Each uploaded file should appear as a material3 assist chip, looking and behaving like the recipient chips, with a label, leading and trailing icons and a remove icon that drops the upload. This lets users see and remove their attachments before sending.

RowItemLambda's kind 0 walks the upload list inside a FlowRow and builds each attachment's label, leading content and remove-icon slots with ComposeUtils.rememberComposableLambda. It then needs something that draws an AssistChip with R8's full parameter list: onClick, label, modifier, enabled, the two icons, shape, ChipColors, ChipElevation, a BorderStroke, an interaction source, and then composer, changed and defaults. ButtonComposables' existing Button overload only takes material3 ButtonColors and a body lambda, so it cannot carry chip colours, elevation or a border. I add a second Button overload with the chip signature that forwards to ActionButton.button, which RecipientChipsContent's chips already go through. That keeps both kinds of chip drawn the same way instead of reimplementing AssistChip here.

Other pieces come along with it. ComposeUtils needs rememberComposableLambda and resolveColor. AnimationCompanion needs the 1 dp border width. ComposeContentLambda needs kind 1, the remove icon, whose click action is remembered per entry and runs ActionTask3 kind 22. RowItemLambda's captured lists become SnapshotStateList so that removals trigger recomposition. A test should check that each upload renders a chip and that tapping remove drops it from the id list and from the rows.